MessageListTest waits for pending message-list updates by calling domain.flush(), but the updates to what the list shows now land on the Android main looper. The test should wait for that work so it checks the list after each add, edit and remove.

In MessageListTest, each call to addMessages, notifyMessagesUpdated or removeMessage is followed by domain.flush(), and then shownIds(list) is compared against the expected order. The list's visible state now seems to be updated by work posted to the main looper, probably so the UI thread applies it. If so, flushing the domain no longer waits for the update. The new SupportConversationTest suggests this: its drain helper waits on Domain.serial and then idles the game's looper. I'd like to confirm exactly where MessageList posts, but the assertions are what matter.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() at each of the three points where the test now calls flush. That needs imports for Shadows.shadowOf and android.os.Looper, and the class must run under Robolectric. The assertions stay the same: message 4 with timestamp NOON + 1500 appears between 2 and 3, an edit leaves 1 and 2 in place, and removing the first message leaves only 2. If anything still runs on the domain, one idle may not be enough, so I'll check that.